Race notifications can collide: a race can get the same notification ID as another race already being tracked, so one race's notification overwrites the other's. Also, state from a destroyed service run persists. Each tracked race should keep its own distinct notification, including after the service restarts.

Right now `raceNotificationIds[raceid]` is assigned `raceNotificationIds.size + 1` when a race is first seen. That only produces unique IDs if entries are never removed. Once the map shrinks, for example when a finished race's entry is dropped, the size drops. The next new race then gets an ID that may still belong to a live race, and its notification replaces that one. The same risk exists if the map survives into a new service lifetime, since `onDestroy` currently removes listeners but leaves `raceNotificationIds` and `raceNames` filled.

I'll derive the new ID from the largest existing value plus one, using `maxOrNull() ?: 0` so an empty map still starts at 1. This avoids reusing any ID that is still held. Reusing freed gaps would need a search and buys little. I'll also clear both maps in `onDestroy` so a restarted service starts fresh. A test should remove an entry, add a new race, and check that its ID differs from every remaining one. It should also check that the first race after destroy gets 1.